The timer checks in the tests count every live java.util.Timer thread in the whole process. A timer left over from another test, or one that ends slowly, can throw the count off, so tests have to clear all timers first. Each test should instead check that the specific timers its own screen or readout started have ended.

At present timerThreads(expected) polls Thread.getAllStackTraces() up to 100 times, 20 ms apart. It counts threads whose class is java.util.TimerThread and stops once the count matches the expected value. That makes the result global. FindActivityTest, MainActivityTest and WidgetsAndReadoutTest each call TestReset.stopTimers() first so the baseline is zero. Even then, a timer that another part of the app starts during the test would shift the number. A count also can't tell which timer stayed alive.

I'll replace it with timerEnded(Timer). It reads the Timer's private "thread" field through ReflectionHelpers, joins it for up to 2000 ms, and returns !isAlive(). Each test then takes its timers by reflection: "timer" on FindActivity and the readout, and "refreshTimer" and "connectedTimer" on MainActivity. It grabs the screens' timers before destroy(), and reads the readout's after disconnect(). For MainActivity, the test should pin down that a second connect ends the first connectedTimer, and that destroy ends both refreshTimer and the current connectedTimer. With per-timer checks, the stopTimers() calls in those tests are no longer needed.